The generated factory classes implement an interface named `wa0.a_2`, and their injected dependencies are typed as `ic0.a_2<...>`. These names say nothing about their role, so it is hard to tell which type is the factory contract and which is the provider. The factories should use the project's readable factory and provider types, and construction behaviour must stay the same.

Today MessageCenterListControllerFactory implements `a_2<MessageCenterListController>`, imported from `wa0`. It keeps two fields, `fragmentProvider` and `stateControllerProvider`, both typed `ic0.a_2<...>`. The same two names stand for two different things, the factory contract and the provider, and only the package prefix tells them apart. That is confusing to read and easy to mix up. The fix is to make the class implement `Factory` from the `factory` package and to type the fields, the constructor and `create` parameters as `provider.Provider<...>`. I will write the provider type fully qualified, matching the sibling factories. The DoubleCheck import stays, so probably whatever builds the controller and sets `stateController` still wraps a provider there. I need to confirm that its signature accepts the new Provider type.

I am not changing how the controller is built. The class comment still holds: the constructor leaves `stateController` unset and the field is filled afterwards. This rename has to happen together across all the factories that share these types: MessageCenterStateControllerFactory, the chat module factories, the controller factories and others. Components and modules that call `create` also have to pass the new Provider type. I still need to check that `factory.Factory` extends or matches `provider.Provider` the way the old pair did. A compile check plus a test that the built list controller ends up with a non-null `stateController` would pin this down.